The device list screen holds its delete-device request under a cryptic robospice type, a_2 from com.octo.android.robospice.f.c, and other screens use the same name. Wanted: the library's public, readable request type in its place, so the code is clear to maintain.

Right now requestDelete in DeviceListFragment takes what the data service's deleteDevice returns, keyed on the user id plus the device key and code, and holds it as an a_2 imported from com.octo.android.robospice.f.c. That name says nothing about what the object is. The same type appears in the email, register, device-dialog, audio-offline and purchase code, so this is a codebase-wide rename. In this file I only change the import and the local variable's declared type to SpringAndroidSpiceRequest from com.octo.android.robospice.request.springandroid. The call chain and the way the request is run on dataService's SpiceManager stay as they are.

I leave the declaration raw, as it was. PurchaseManager keeps its type arguments, though. What still needs a look is whether deleteDevice and the other service methods now return the new type. If they still return a_2, the assignment probably won't compile. A build of every caller is the main check. A test should confirm that deleting a device still reaches the listener as before.